The Javadoc on the test classes cites job codes such as "D7, D9 to D12" or "M25 and M26". These mean nothing to anyone reading the tests. Each class comment should say in plain words what the tests cover, without the job numbers, so the descriptions are readable on their own.

This SharePoint 2010 test class opens its Javadoc with "Jobs D7, D9 to D12, D17 to D19 and D21 to D24". Later it tags the MDM client-certificate site with "(D2)". The rest of the sentence already lists what is exercised: basic, forms and web-form sign-in with a wrong password first, then listing, opening, offline copy, search, folder creation, upload, rename, copy, move, delete, check-out, check-in and undoing another user's check-out. So the codes add nothing a reader can use, and they would go stale if the job list is renumbered.

I keep the prose and drop only the job prefix and the "(D2)" tag, rewording the opening to "On a SharePoint 2010 source:" so it still reads as a sentence. I make the same edit in the sibling test classes so no job codes are left behind. The annotations and test code stay untouched. This is comment-only, so there is no behaviour to test beyond the build still compiling.